Choosing a theme is not actually stored today. The theme preference store writes through a settings interface that no class implements, so it has nowhere real to save the chosen theme. Picking a theme should save it into the existing settings row, and the same theme should come back when it is loaded.

Today GameStateStore.persistState calls dataSource.dao.insert(dataSource.toEntity(themeMode)). That interface assumes a new row for the chosen theme and a DAO that inserts it, and nothing implements it. SettingsRepository already has getSettings, the database handle and ThemeMode2.toNativeTheme, so the simplest fix is to have it implement SettingsStore. The interface then exposes db and toNativeTheme instead of a separate Dao and entity. persistState updates the appTheme column of the existing settings row through a CallableTask run with performSuspending, the same way the store's other writes run. Inventing a second row or a new DAO would go beyond what is needed.

Other changes follow from this. The DI module needs a binding from app.core.SettingsStore to SettingsRepository. The toNativeTheme mapping must stay one-to-one with toSettingsModel, or a theme read back could differ from the one written. Whether the update needs an existing settings row probably needs a look. A Robolectric test should write a settings row, persist DARK, and assert that loadState returns DARK.